The manual discovery hosts page has two problems. When saving the host list fails, the error is only written to the debug log and the user gets no message unless closing the file also fails. Sorting systems by IP address, or by device type with IP as a tie-breaker, breaks when a first address is not a plain dotted number (for example a host name) or when two addresses have different numbers of dot-separated parts. The sort then fails or gives a wrong order. Saving should always tell the user when it fails, and both sorts should handle any address form without error.

In the save code, the catch block around writing the file only calls myDebug.exception(ex). The finally block comment says that an IOException from outwriter.close() is what reports the save error. So a failure while writing, as opposed to while closing, never reaches the user. I want the catch block to add an error message itself, using a resource string for the save failure, and the finally comment should say that close also reports errors rather than that it is the only path.

The device-type comparator falls back to its own copy of the IP comparison when two types match. That copy splits both addresses on dots, loops over the first address's parts, and indexes the second address with the same position. It parses each part with new Integer. A host name or any non-numeric part throws NumberFormatException. A first address with more parts than the second runs past the end of the second array. A first address with fewer parts is treated as equal when its parts match. Its null handling returns -1 whenever the first address is null, even when both are null, so the ordering is not consistent. nodeIpComparator has the same split-and-loop logic, so both sorts are broken the same way.

Rather than fixing two copies, I'll make the type comparator delegate its tie-break to nodeIpComparator and fix the logic only there. Within one type the order then matches the IP sort exactly. nodeIpComparator's own null handling, which has its own "return -1" branch, needs a look to see how well it handles both-null cases, since the type sort will now rely on it. Inside nodeIpComparator, before the octet loop, I'll check whether every part of each address parses as an integer. A numeric address sorts before a non-numeric one. Two non-numeric addresses compare as plain strings. Two numeric addresses with different part counts order by part count, so the loop only runs on arrays of equal length. An empty part such as "1..2" fails the parse and falls into the string branch, which is acceptable.

Tests should cover:
- a mix of dotted numeric addresses, host names and addresses with different part counts, sorted by IP and by type, without exceptions;
- numeric addresses first, in numeric rather than lexical octet order;
- the within-type order matching the IP sort;
- a save where writing throws, which should produce the user-facing save error message.